The capital view model reads the request result and capital info with property syntax, and the NEEQ capital screen cannot ship unless this file builds against the current accessors of those types. It should compile against those accessors and keep showing total assets and available funds, with the default string for missing data.

Today the success branch reads the result's payload and the capital fields with property syntax: result.payload, payload?.totalAssets and payload?.available. These probably no longer resolve, most likely because RequestResult.Success and CapitalInfo now expose these values as explicit getter functions rather than properties. Related call sites elsewhere are being moved to whatever form their own types now use. I could add property shims to those types so that this file stays as it is. But that leaves two ways to reach the same value, so I will call getPayload(), getTotalAssets() and getAvailable() directly here and leave the types alone. I still need to check the exact accessor names on those classes.

The behaviour must not move. The nullable cast to CapitalInfo? stays, and the safe call still returns null for a missing payload. formatCapital returning null still falls back to hx_wt_neeq_capital_value_default, and nothing is posted when the result is not a Success. A test should pin down three cases. First, a success with a null payload posts the default to both _totalAssets and _available. Second, a success with one null field posts the default only for that field. Third, a non-success result posts nothing.